The composable content wrappers in this field package name their invoke parameters p2 and p1. That makes it hard to tell which is the composer and which is the changed-flags value. The parameters should carry names that say what they are, and behaviour should stay exactly the same.

ListContent.invoke currently takes (p2: Composer?, p1: Int?). It forwards p2 as the composer to FieldRows.scriptLines for kinds 0 and 1 and to scriptOptions for higher kinds. Each call passes updateChangedFlags(flags or 1), and p1 is never read. The numbering suggests positions, yet here the first parameter is called p2, which is easy to misread. The sibling wrappers have the same problem: ImageContent, TextContent, TitleContent, IconLabelContent, CalendarDayContent and the toggle wrappers. So I'm renaming the parameters across all of them together, to composer and changedFlags.

This is a pure rename. Every branch still passes the same composer and the same flag arithmetic, and changedFlags stays unused. Overriding invoke on Function2 allows different parameter names. Positional callers are unaffected, but named-argument callers would break and probably need a look. Doc comments that mention p1 should change with the names. No new test is needed beyond checking that the existing behaviour for each kind still compiles and runs the same.